In the Dashboard's app-status check, the local variable that holds the Android OS release string is called `versionCode`. That name suggests the app's version code, which misleads readers and invites mistakes. The name should say that it is the OS release. Behaviour must not change.

Just before calling `appstatusUnleashedv2Get`, the code reads `Build.VERSION.RELEASE` into a local named `versionCode`. It passes that value as the fourth argument, after `versionName`, `ISPROD` and `PLATFORM` and before `APP_NAME`. The comment above the call already has to warn that `versionCode` holds the OS release and not the app's version code. A comment that has to correct the name is a sign the name is wrong. Someone could easily "fix" it by swapping in the real app version code and silently change what the server receives.

I'll rename the local to `osRelease` and update the comment's mention of it to match. The argument order and the value stay exactly the same. The variable is local to this block, so nothing else in the file should need touching, although a quick search wouldn't hurt. This is a pure rename, so no new test is needed. If a test exists, it should confirm the fourth argument is still the OS release string.